The view-binding classes, ActivityImageDetailBinding among them, implement an unclearly named interface, f5.b_2, and look up child views through f5.c_2.a. Readers cannot tell from these names what the contract or the lookup is. The bindings should implement the standard AndroidX view-binding interface and use its lookup helper, so they read like ordinary generated bindings and stay compatible with code that expects ViewBinding. Each binding should keep its current behaviour.

Today ActivityImageDetailBinding implements b_2, and its bind method fetches ivBack, ivDownload, ivShare, ivShareImage and status_view through c_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The surrounding structure is the standard view-binding shape: a getRoot-style root, required ids and a labelled break on failure. That makes the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById the obvious replacements. I am not keeping local wrappers with clearer names, because that would still leave the bindings tied to a private contract that other code cannot rely on. I also need to check that b_2 declares only the root accessor, and that c_2.a behaves like findChildViewById, so the swap is a rename and not a behaviour change. It must return null when the id is missing, never throw.

The casts, null checks, ids and the status_view/statusView naming all stay the same. Only the import, the implements clause and the lookup call change. The same substitution has to go into every other binding that uses b_2 and c_2: the chat, create-command and language bindings, and probably more. Any caller that types a variable as b_2 also needs a look. Afterwards I can check whether f5.b_2 and f5.c_2 still have users. The viewbinding artifact must be on the module's dependencies. A test should inflate the layout, confirm that bind succeeds and that each field is non-null, and confirm that a missing id still makes bind fail rather than return a partial binding.